Our binding classes set TextView text through a TextBindingAdapter helper, and it is imported from several different packages: adapters, app.adapters, textbinding and app.databinding.adapters. Text binding should go through the standard androidx data binding TextViewBindingAdapter instead, so every binding behaves the same way and the scattered custom helper is no longer relied on.

Right now LabelValueBindingImpl imports TextBindingAdapter from the adapters package. In executeBindings it calls setText on tvLabel when dirtyFlags & 0x5 is nonzero and on tvValue when dirtyFlags & 0x6 is nonzero. Other bindings reach the same helper name through different packages, so which setText actually runs depends on which import a file happens to use. I want every text binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and it takes the same TextView and text arguments, so only the import and the call target change. The dirty-flag masks and the null-passing behaviour stay as they are.

I could consolidate the custom helpers into one package, but that would keep a private duplicate of what the library already provides. The switch has to reach every binding that still uses TextBindingAdapter, including files I haven't opened yet, and after that the old helper classes probably need a look to see if anything still needs them. One point still needs checking: any special behaviour the custom setText had, such as its null handling. A test should confirm that a label-only change rebinds tvLabel but not tvValue, and that null text clears both views.